The parent details screen is filled against an old set of form views that no longer matches the parent's own details form. That form now has ten fields: address, suburb, state, postcode, CRN, date of birth, email, home phone, mobile and work phone, plus a photo. Fields such as name, occupation and relation no longer exist on it. When a parent's record loads, each of those ten fields and the photo should show the matching value from the user model. Today the parent cannot see, or correct, their suburb, state, postcode or CRN on that screen.

When the callback receives a user, it finishes the activity if the user is null. Otherwise it writes name, email, phone, mobile, work, address, occupation, relation and notes into views named like nameText and emailText. It writes `user.date` into dateText as "yyyy-MM-dd", or clears that field when the date is null. If `user.photo` is non-empty, it loads the photo with Glide into photoView, keyed by an `ObjectKey` of the built URL. All of this is typed against the binding in `app.ui.binding`, whose view set matches the old form and not the current layout.

The form itself has changed, so I am pointing the callback at a binding generated for the current layout. It has `edt*` fields for the ten inputs and `imvPhoto` for the picture. The mapping is not a simple rename. Suburb, state and postcode are new targets, filled from `user.suburb`, `user.state` and `user.postcode`. Name, occupation and relation have no view any more, so they go. Home phone takes `user.phone`, the mobile field `edtPhone` takes `user.mobile`, and work phone takes `user.work`. Date of birth reads `user.dateOfBirth` rather than `user.date`. The CRN field is fed from `user.notes`. That assumes the model keeps the CRN in notes, which I still need to confirm against the model and the save path. I could keep the old binding and add fields to it, but it describes a different layout, and patching it would keep the two drifting apart.

The existing guards stay as they are. A null user still finishes the activity. A null date of birth still clears the field, and any other date still formats as "yyyy-MM-dd" through `ViewFinder.formatDate`. An empty photo string still skips the load and leaves the view's current content. The Glide signature is still keyed on the built URL.

Other places have to agree with this. `getBinding()` on `ParentDetailsActivity` probably has to return the new binding type, and the activity has to inflate the matching layout. The user model must expose suburb, state, postcode and dateOfBirth.

A test should feed in a populated user and check that each of the ten fields gets its exact source value. It should also cover mobile versus home phone, and notes into CRN. It should check that a null dateOfBirth clears the field, that an empty photo triggers no load, and that a null user finishes the activity.